Separate instances of JspRenderer share a static cache of compiled JSPs and a static compiler. The cache lookup is only locked per instance, so renderers running concurrently can race on that shared state. Lookups and compilation must be serialized across all renderers, not just within one.

Right now getCachedCompiledJsp is an instance-level synchronized method. It reads and writes the static compiledJsps map and lazily creates the static compiler through getJspCompiler. Holding the instance monitor does nothing to stop two different JspRenderer objects from entering at once. They can both miss in the map and compile the same JSP twice. They can also both see compiler as null and construct two compilers, and if the map is not thread-safe itself, concurrent puts could corrupt it. The Javadoc already admits the mismatch.

The lock needs to match the scope of the data, so I'm making getCachedCompiledJsp static synchronized, which locks on the class. getJspCompiler then has to be static too, so the static method can call it. Its unsynchronized lazy init is only reached from inside the class-locked method, which should probably be checked across the file. I'll rewrite the comment to match. A concurrency test should have many renderers request the same JSP and assert it compiles once and only one compiler exists.